The pot-selection logic in CommonUtils works on a pot type named `p33`, whose fields are `a` and `b`. These names hide that they hold a pot's identifier and its amount, which makes the selection rules hard to follow and easy to get wrong. The code should read in terms of pots, their ids and their amounts, and behave exactly as it does now.

Today this block walks `currentTable.pots` up to three times. First it looks for a pot whose `a` matches the selected `PotId` value via `ou1.f` and whose `b` is above zero. If none is found, it takes the first pot with `b` above zero. Failing that, it takes the first pot whose `a` matches the selected id. The chosen pot's `a` then becomes `id`, or `id` is null. The fallback order is only readable once you know `a` is the pot id and `b` is its amount. I'm renaming the type to `Pot` with fields `id` and `amount` rather than wrapping it in helper accessors, because every use of the type should read clearly, not just this one. I keep the three loops, the `> 0L` checks and `ou1.f` exactly as they are, since behaviour must not move.

The rename reaches beyond this block. The class declaration, its construction sites and every other reader of `.a` and `.b` on this type probably need updating too, and I still need to search for them. A test should pin down the fallback order. An exact match with a positive amount wins. Otherwise the first pot with a positive amount is chosen. Otherwise a zero-amount id match is chosen. If no pot qualifies, `id` stays null.